When the antique detail page becomes visible or hidden, the feed adapter is told "unselected" on show and "selected" on hide. The calls read backwards and invite mistakes. Showing the page should signal selected, hiding it unselected, and the item holders should get the matching callback.

Today `setVisible` in `AntiqueDetailV2Fragment` calls `feedAdapter.dispatchPageUnselected(currentPosition)` when `visible` is true, and `dispatchPageSelected` otherwise. `AntiqueDetailFragment` has the same inversion in `onResume` and `onPause`. The adapter's two dispatch loops also look swapped: one forwards to `holder.onPageUnselected` and the other to `holder.onPageSelected`, probably the reverse of what their names say. If so, the two inversions cancel, and holders end up with the right callback only by accident. The names lie at both layers, and anyone who fixes just one layer breaks playback or selection state.

My plan is to correct both layers together. Show calls `dispatchPageSelected` and hide calls `dispatchPageUnselected`, in both fragments. Each adapter loop then calls the holder method that matches its name. The net behaviour seen by `AntiqueDetailItemViewHolder` should stay the same. I need to check for other callers of the dispatch methods that relied on the swapped mapping. A test should pin down two things: making the page visible invokes `onPageSelected` on each holder, and hiding it invokes `onPageUnselected`.